Audio playback through the music service keeps leaking and misbehaving. When one of the two players is replaced, it is paused or stopped whether or not its current state allows that, and it is never released. Byte-array clips leave an open stream and a temp file behind, and an identical clip is prepared again instead of reusing the ready player. A slot that failed or was cleaned still claims its old audio, so playing that audio again can find no player. The vocabulary review card's player is also never freed. Every player should end up released, and re-preparing or replaying the same audio should work.

Today `prepare` matches the incoming `Serializable` against `currentUrl1` and `currentUrl2` with `==`. For a `ByteArray` that is reference equality, so a copy of the same clip misses both slots and goes to `prepareBestPlayer`. I need a content comparison for arrays that keeps plain equality for strings. When a slot is replaced, `preparePlayerOne` and `preparePlayerTwo` call `pause()` on the other player and `stop()` on their own unconditionally. A device can throw on those calls in states that do not allow them, and a Robolectric shadow set to ASSERT fails the same way. I will guard both calls with `isPlaying`. After `reset()` the old player is only nulled, never released, so native resources leak. I will release it before dropping the reference.

In the byte-array branch the `FileInputStream` passed to `setDataSource` is never closed, and the temp file stays on disk. I will open the stream with `use` and delete the file once the data source is set. That should be fine because the stream is closed by then, but I want to confirm the player does not read the file later during prepare. In the catch block the slot keeps the URL that just failed. I will clear `currentUrl1` or `currentUrl2` according to `playerNum` so that audio is not matched to a broken slot.

`cleanPlayer` releases the player but keeps its URL and prepared flag. A later `play` of the same audio then probably matches the slot, sees it as prepared, and finds a null player. Clearing the URL and resetting the flag sends it through a fresh prepare. In the teardown method whose try block reports to Crashlytics, I will release `playerTwo` after the try, so it is freed even if that block throws. I still need to check that the first player is released on every path there. Outside the service, `VocabularyReviewFragment` keeps its lazy player forever. I will keep a handle on the `Lazy` and release it in `onDestroy` only if it was initialized, so a card that never played audio does not create a player just to free it.

The test should prepare two URLs and turn on ASSERT for invalid states on both players. It should then check that replacing each slot leaves the old player in END. After `cleanPlayer`, a replay should still produce a player. A copied byte array should return the same prepared player. After `destroy`, the remaining players should be in END.